The nickname dialog's listener is named as if it were a general account callback. Its cancel method, `onAccountEvent`, defaults to a shared account-event dispatcher, so the names do not say what the dialog does. The listener should read as a nickname dialog callback: confirm passes the entered text, and cancel plainly closes the dialog. Callers then see what they implement.

Today `NicknameDialog.AccountCallback` has two methods. `onNicknameChanged` receives the typed nickname. `onAccountEvent` is what the Builder calls for any button other than `dialog_account_confirm`, and its default forwards to `AccountCallbackHelper.dispatchAccountEvent`. The Javadoc already calls that method "Cancel", but the name implies some broader account event. The helper is shared account plumbing, which ties this dialog to it. The message dialogs are getting the same cleanup: `onGranted`/`onDenied` become `onConfirm`/`onCancel`. The logout confirmation gets its own callback.

I'm renaming the interface to `NicknameDialog.Callback` and the method to `onCancel`. The default goes to a small nickname-specific helper that only dismisses the dialog when it isn't null, mirroring `ChoiceCallbackHelper.onCancel`. I'm not reusing `DialogChoice.ChoiceCallback`, because confirm here carries a string. I still need to check what `dispatchAccountEvent` did beyond dismissing, and update every implementer and `setListener` caller. A test should check three things: the confirm id delivers the input text, any other id calls `onCancel` and closes the dialog, and a null dialog doesn't crash the default.